The riders screen's view model is built on an in-house lifecycle layer with its own view model base and observable value type. Other view models in the app, such as the live stages one, are moving to the standard AndroidX ViewModel and Kotlin StateFlow. The riders view model should follow, so it works with the standard view model providers and the app's dependency wiring. Its search query should be exposed the same way as its other state.

RidersViewModel currently extends ViewModelInstance from the in-house lifecycle package. It keeps its search text in a LiveValue<String> that starts as null, meaning no query has been entered yet. Its list states, ridersState and filteredRidersState, are already MutableStateFlow built through StateFlowKt, so the query is the odd one out. Since LiveViewModel is switching to androidx.lifecycle.ViewModel, and fragments are moving to ViewModelProvider, the rider view model has to extend the same base. Otherwise a shared provider typed on androidx ViewModel can probably not hand it out.

I'll make the class extend ViewModel and turn queryState into a MutableStateFlow<String> created with StateFlowKt.MutableStateFlow((String) null). The initial null has to survive, because the "no search yet" meaning depends on it. The explicit cast keeps the type argument as String. I'm not keeping LiveValue behind an adapter, because mixing two observable types in one class is what made the query inconsistent. One difference matters: StateFlow conflates equal values, so setting the same query twice does not emit again. Whatever filters on the query still needs a look to confirm it doesn't depend on repeat emissions. Callers that read or write LiveValue, and any code that relied on ViewModelInstance members, will need updating too. A test should check that queryState starts at null, that a new query reaches observers, and that filteredRidersState stays separate from ridersState.